The network config and the other share-module classes wrap every service lookup, and the HTTP API results, in explicit casts that add nothing. This makes simple calls hard to read. The calls should read plainly, while GET and POST behave exactly as they do now.

In NetworkConfig, executeGet and the POST method fetch IRetrofitService from ModuleManager.INSTANCE.getService. They cast it to IRetrofitService, create a retrofit for the URL, and cast the created TTHttpApi. Then they call get or doPost, and cast the final f() result to String. These casts only make sense if getService, create and f() are not already typed. The sibling classes make the same call shape for IMainInternalService, ISecureService and ISdkMonitorLogService. So I am probably right that getService is generic over the class it is given, and that create returns the requested interface. I still need to check that f() returns a String, or dropping the outer cast will not compile. The POST also passes an explicit empty String array to fq. If fq's last parameter is variadic, passing only null and the bytes means the same thing. I need to confirm that before I drop it.

Behaviour must not move. GET keeps its catch block, which prints the trace and, per its comment, lets the failure reach the caller. POST still builds its bytes with the platform default charset and lets failures propagate. The same cleanup applies across the module, including the Gson fromJson cast, the raw List cast on setItemList and the now unused List import. A test should pin down three things: GET returns the response body, POST sends the JSON's toString bytes, and an exception from either still surfaces to the caller.